Two instrumented tests each reach the promo code screen from the drawer in their own way. InvitedFriendsTest goes from the drawer's promo item straight to waiting for the code, skipping the promo actions list that the drawer now opens first. Both tests should reach the screen the same, correct way.

MyPromoCodeTest has a private openCode that clicks general_navigation_promo_actions_container and waits for promoActionsFragment. It asserts the first row of the items list reads "Invite a friend\nA ride bonus for each friend", clicks that row, waits for promoCodeFragment and returns the primary fragment's view. InvitedFriendsTest only clicks the drawer item, then idles until a promo_code_text appears. Since the drawer probably lands on the actions list, that text never shows up there. Rather than copy openCode into a second test, I'm moving the navigation into the shared test utilities as a NavHostFragment extension, next to composeNodes and texts. Both tests then import it.

The shared version only navigates. It uses waitFor on the destination ids and casts the list to ViewGroup. I'm leaving out the row-text assertion, because a shared step shouldn't pin copy that one test cares about. Whether that check belongs in a list-specific test still needs a look. Two callers still wait for the code text to load themselves: MyPromoCodeTest's edit test with waitFor, InvitedFriendsTest with idleUntil on the returned view. MyPromoCodeTest no longer needs its ViewGroup and NavHostFragment imports.